Several activities and dialog listeners still carry casts that do nothing: casts to List<Rect> or List<PeakResult> on fields that are probably already typed that way, a cast of a lane to Rect, a cast of the inflated header to View, and casts of null to OnClickListener. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In ImageSelectType, the loop over application.laneRects casts it to List<Rect>, and updateHandles casts lanes.get(selectedLane) to Rect. Those casts only add anything if the fields are raw collections. I expect that laneRects, peakResults and lanes are declared with element types now, so the casts are redundant and the compiler flags them. I still need to check those declarations, because if any of them is still raw, dropping the cast will break the build. The same pattern shows up in GelLinearActivity and GelMolecularActivity for peakResults. There is also a cast of inflate's result to View, which already returns a View.

The null casts in the save listeners need a check. setNegativeButton is overloaded. A bare null only compiles if no other two-argument overload also takes (int, an unrelated reference type). I'll confirm AlertDialog.Builder has no such clash at the targeted API level. Behaviour doesn't change, so no new test is needed. A clean compile with fewer warnings is the real check.